The download bridge shows its toasts ("文件已下载到本地。" and "正在下载") through a single-letter ToastUtils method whose meaning is unclear, as do many other screens. These calls should use the readable, descriptive toast API so the code is understandable and consistent across the project.

In the download method, an existing target file stops the download early with a toast, and otherwise a DownloadManager request is enqueued with a second toast. Both toasts go through ToastUtils.y. Other places use the same class through ToastUtils.z, A, B and C. Nothing says which duration or overload each letter means, so a reader cannot tell the calls apart. I will switch both calls here to ToastUtils.showShort, the same replacement used elsewhere. That way every caller shares one named entry point and no letter wrapper is kept alive.

The message texts, the early return when the file exists, and the enqueue order all stay as they are. Only the display call changes. I still need to check that y is a short-duration string toast, so the switch does not quietly change the duration. A test should confirm two things: an existing file shows "文件已下载到本地。" and enqueues nothing, and a new download enqueues once and shows "正在下载".